The test driver for our AWT applets can press buttons and type into text fields, but that is all it can do. Much of what the applets do happens when a user drags a bar or cutoff line on a scatterplot, ticks a checkbox or radio button, or picks an entry from a drop-down menu, and none of that can be exercised in a test yet. Tests need to drive these interactions the way a user would, so that the statistics and labels that follow them can be checked automatically.

The driver already routes its actions through onEdt, and it has type, which sets a TextComponent's text, as well as button pressing, find, waitFor and closeAll. The trouble is that the programmatic setters on AWT components do not fire listeners. Checkbox.setState and Choice.select change the visible state, but no ItemEvent reaches the applet's itemStateChanged handler, so the recalculation never runs. Dragging a bar on a scatter component has no setter at all, because the component only reacts to mouse events. For each case I therefore set the state and then dispatch the event the toolkit would have sent, all on the EDT.

For drag I dispatch three MouseEvents to the component: a MOUSE_PRESSED at the start point with the button-1 down mask, a MOUSE_DRAGGED to the end point, and a MOUSE_RELEASED there. One drag event should be enough, because the scatter components probably act on the latest position. That still needs a look, since a component that tracks deltas would need intermediate steps. Using dispatchEvent rather than java.awt.Robot keeps the tests independent of screen coordinates and focus. For check I call setState and then send an ItemEvent that is SELECTED or DESELECTED, depending on the new state. This also works for radio buttons in a CheckboxGroup, where only the selected button is notified, as AWT itself does. For choose I select index i and send SELECTED with the item string, which is what listeners comparing getSelectedItem or getItem expect.

The tests should drag the range bars and regression cutoff and then assert the N, r and mean labels against values computed independently. They should toggle radio buttons and assert the transformed regression equations. They should also pick "Enter Data" from a Choice and confirm that the entry frame opens.